On the store screen, tapping the clear icon beside the search keyword does nothing. Tapping the error area shown when nearby stores fail to load also does nothing. Both controls should respond to taps as they appear to, so users can clear the search and retry a failed load.

StoreMainActivity implements View.OnClickListener, and the views are looked up in its setup code. The clear icon is found by R.id.clear and the error view by R.id.near_store_error_layout, but neither gets a listener. So whatever the activity's onClick does for these ids never runs, and the taps are lost. The same gap seems to appear in other screens: SwitchCityActivity's clear, StoreDetailActivity's weshop and wechat layouts, SubmitActivity's seaAmoy save and edit, and GoodsDetailActivity's tax arrow and lease phone layout. I am fixing those together.

The smallest fix is to register the activity itself as the listener right after each findViewById, using setOnClickListener(this). That matches how the class is already built. Anonymous listeners or XML onClick attributes would split the handling away from the existing onClick. I still need to check that onClick really has cases for R.id.clear and R.id.near_store_error_layout, since registration alone doesn't help otherwise. Tests should pin down that tapping clear empties the keyword and that tapping the error layout triggers a reload. The same holds on the other screens, such as saving the ID card on the submit screen.